The addresses screen loads its data by calling the API itself and mapping the reply through an unclear, index-based dispatch helper. It should take its data from the repository that already owns delivery areas, so the screen uses the same source as the rest of the flow.

Today `loadAddresses` takes `this.repository` (a `CartHolder2`) and builds its Single from `cartHolder2.api.getAddresses()`. It then maps the reply through `new DispatchEvent(cartHolder2, 27)`. That is a multi-purpose object keyed by a bare number, so what the mapping does is unclear from this call site. The view model shouldn't reach past the holder into its API client and pick a mapping by index. I'll ask `cartHolder2.repository.observeDeliveryAreas()` for the Single directly and drop the `DispatchEvent` import, which is then unused here.

The rest of the method stays as it is. Success still goes to `LoadingSuccessListener`, and errors still go through `ErrorConsumer` into `LoadingFailedHandler`. I still need to check that what `observeDeliveryAreas` emits matches what `LoadingSuccessListener` expects, since the old mapped type no longer applies. It is also worth checking whether index 27 of `DispatchEvent` is still used anywhere. A test should stub the repository and pin down two things: an emitted value reaches the success listener, and a failing Single reaches `LoadingFailedHandler`.